The Robolectric test classes for the app shell and for accounts carry Javadoc that points at outside tracking labels. Examples are "Issue 8" and "Issue 7" in the class comments, and journey codes like "J4" through "J8" or "J1" through "J3" at the start of each test's comment. Those labels mean nothing to someone reading the code, and they go stale once the issues are closed. The comments should describe what each test covers in plain words, with no external references, and test behaviour should stay exactly the same.

Right now AccountTest's class Javadoc reads "Issue 8: log in (J4), register (J5), forgot password (J6), change password (J7), log out (J8)." Each of its test methods starts its comment with the matching journey code, for example "J7: change password from Settings logs out…". ShellTest follows the same pattern with "Issue 7" and J1 to J3. The descriptive part of each comment is already accurate and useful. Only the prefixes depend on an issue tracker and a numbering scheme that readers of the tests have no reason to know.

So I'm keeping every description as it is. I remove the "Jn:" prefix and capitalise the first word that remains, giving "The me tab's login form…", "Register from the login screen…" and "Settings \"log out\" clears…". For the class comments I fold the list into a short sentence: "Log in, register, forgot password, change password and log out." for accounts, and "Start and tabs, the update check, and the dots." for the shell.

I considered replacing the codes with something else, such as links or tags. I decided against it because the codes are the problem in the first place. The method names plus the prose already identify each scenario. This touches only comments. Test names, annotations like @RunWith(AppRunner.class), and assertions stay as they are, so no new test is needed. The existing suite should just keep passing. Other test classes probably use the same issue and journey labels, so I'll search the test sources for "Issue " and "J" followed by a digit and a colon, and apply the same treatment wherever they turn up. That keeps the style consistent and avoids leaving stray references behind.